OccasionCard's SMS and shortcut click handlers call AnalyticsLogger.logEvent with a bare null as the third argument. If logEvent has more than one three-argument form, that call is ambiguous and the card won't compile. The calls should resolve cleanly while logging the same events.

In onClick, the SMS icon logs "OccasionCard_SMS" and the right shortcut logs "OccasionCard_ShortCut", both under "Calendar", with null as the third argument. A bare null matches any reference-typed parameter. My guess is that AnalyticsLogger.logEvent now has another overload with a different third parameter type, so javac can't pick one. I still need to check its signatures. The same pattern turns up in PrayerTimesCard, CalendarEventCard, CalendarViewClickListener, ManageNavigationAndHeader and CalendarOptionListener, and they all need the same fix.

The smallest fix is to cast the argument to (String) null. That keeps the event names and the null value and picks the String overload. Renaming or removing an overload would touch every caller of AnalyticsLogger, so I'd rather not. A test should confirm both taps still log the same category and event names with a null third value.